The branch picker that the call card header uses is also how the purchase return header picks a vendor's branch, but only the customer path is covered by a test. If the vendor path breaks, for example by showing other vendors' branches or returning the wrong id, nothing catches it. I want a test proving that a vendor's branch is listed and that the tapped one comes back to the caller.

Today DeliveryAddrListViewTest only shows that the header's branch field opens DeliveryAddrListView on a customer's branches. It also shows that the tapped row comes back, as the name in the branch field and as MyApplication.SELECTED_BRANCH_ID. The vendor path works differently. The caller passes the vendor id as an extra keyed by the string form of VendorModel.CONTENT_URI. The list should then return the choice as a bundle extra under that same key, carrying "VendorBranchId". I am adding a second test that drives this path the way the purchase return header would. I am not widening the existing test, because the two callers read the result back in different ways. No production code needs to change.

For setup I load the sample database through StockDbRulesTest.loadSample() and insert two vendor_branch rows: id 7 under vendor 3 and id 8 under vendor 4. The vendor-4 row is there so the test checks that rows are filtered by vendor. I set SELECTED_DIVISION and load SysSettings as the customer test does. I wait until the adapter reports two items and then click position 1. I expect only one vendor-3 branch, so the extra row is probably a leading entry the list always shows. It is worth confirming that this row is not vendor 4's branch leaking in. The assertion reads the result intent's bundle and expects "7", which pins both the key and the id format.